Several generated view-binding classes across the campaign, account, commonandroid and commonui modules do not compile. They import their module's layout and id resources through a dollar-sign nested-class form such as R$layout and R$id, which Java source cannot resolve. The affected bindings include the campaign news-update section, the loading dialogs, the dividers and the spinner item. I want every one of them to reference the correct module's layout and id resources in a form the compiler accepts, so these modules build again and inflate and bind keep their current behaviour.

Right now ListItemCampaignNewsUpdateBinding imports com.alvitec.android.campaign.R$id and R$layout. It inflates list_item_campaign_news_update through R$layout. In bind, it looks up buttonNewsUpdateSeeAll, campaign_update_empty, campaign_update_loading and campaign_update_main through R$id. The dollar sign is how the JVM names a nested class internally, not a name Java source can import. So these imports fail to resolve, and every reference that depends on them fails with them. The same pattern runs through the other binding classes, each pulling R$layout from its own module.

The fix is to name the nested classes by their source form, R.layout and R.id. I am fully qualifying each one, for example com.alvitec.android.campaign.R.id.buttonNewsUpdateSeeAll. The alternative is a single import of the module's R class, but the full name is unambiguous. It probably also avoids a clash with another R that the binding's own package might resolve to. The module is plain from each reference, and that matters because these files span campaign, account, commonandroid and commonui. The old dollar-sign imports go away completely rather than sitting next to the new references.

The control flow in bind does not change. The labelled missingId block still breaks out when findChildById returns null. The root is still cast to ConstraintLayout. The included layouts are still looked up as plain Views and handed to ListItemCampaignEmptyUpdatesBinding, ListItemCampaignUpdatesShimmerBinding and the binding for campaign_update_main. In inflate, the false attach argument and the later parent.addView stay as they are. Only which resource constants are referenced is different, and each one has to point at the same module it imported from before. commonandroid layouts must not drift to commonui, and account layouts must not drift to campaign. Other bindings in these modules that use the same dollar-sign imports need the same treatment, and I still need to check the rest of the project for them.

The main thing a test should pin down is that each affected module compiles. After that, inflating ListItemCampaignNewsUpdateBinding should return a binding whose root is the inflated view and whose button and nested bindings are populated. A bind call on a view that lacks one of the ids should take the missingId path instead of returning a partial binding. A similar inflate check on a couple of the single-view bindings, such as ListItemDividerBinding and DialogLoadingBinding, would confirm that their layout references resolve.